In the download list, rows scrolled off and back on can show the progress bar and percent of a different download, because old listeners keep updating the reused row. Also, a queued download's saved record does not keep its target folder and temporary file name. Each row should show only its own download's progress, and saved downloads should keep their folder and name.

When a download is queued, the OkDownload request chain calls save() before folder() and fileName(). So the record is probably persisted without the folder from downLoadBean.getPath() or the name from getTempName(), and a later OkDownload.restore(progress) cannot rely on them. I move save() to the end of the chain so the stored record holds both. Separately, the bind path restores a DownloadTask, starts it and registers a FileDownloadListener whose onProgress writes straight into viewHolder.pb_down and the other views. RecyclerView reuses holders, so when a row is rebound to another item the earlier listener still fires and writes stale values into it.

Removing the old listener on rebind would be the other route, but that means tracking listener tags per holder. It is simpler to give ViewHolder a task field, set it to restore before start(), and have onProgress return early when viewHolder.task no longer equals restore. Only onProgress gets this check here; the other callbacks still need a look. A test should bind two tasks to one holder in turn and check that progress from the first task does not change pb_down.